The celebrities screen crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment has to survive being recreated by the system without losing its header text view, so the screen comes back normally.

The fragment's only constructor takes a HomeActivity and a header TextView. The framework re-instantiates fragments reflectively through a public no-argument constructor, and there isn't one, so recreation fails. Even if it succeeded, the header would be null. onCreateView already reassigns activity from getActivity(), but it calls TextHeader.setVisibility directly, which would throw a NullPointerException. So I need both a public empty constructor and a fallback for the header.

I'm keeping the existing two-argument constructor so current callers in HomeActivity keep working, rather than rewriting them to pass arguments through a Bundle. A view can't go into a Bundle anyway. In onCreateView, when TextHeader is null, I'll take it from activity.TextHeader, since the host activity probably owns that view. I still need to confirm that field exists and is reachable. A test should recreate the fragment through a configuration change and check that the header becomes visible with the celebrities string and nothing crashes.